Debug logging for interstitial ads, and for the other ad types, stops for good once the rate limit is hit. After debugLogCount reaches debugLogLimit, no more debug reports are sent for the rest of the session, even long after logLimitDuration has passed. The intended behaviour is a rolling window: reports are capped within each window of logLimitDuration, and logging resumes once that window has passed since lastDebugLogTime. This matters because any long-running session currently loses all later debug information, which is exactly when it is most needed for diagnosing ad lifecycle problems.

Every debug-log site in the interstitial callbacks (onAdDismissedFullScreenContent, onAdImpression, onAdShowedFullScreenContent and the one near the top of the class) first checks `ApReportSender.debugLogLimit > ApLogReporter.debugLogCount`. Only inside that gate, and after `debugLogsEnabled`, does it check whether `System.currentTimeMillis()` is past `lastDebugLogTime + logLimitDuration` and set `debugLogCount` to 0. So the reset sits behind the very condition it is supposed to lift. Once the count reaches the limit, the outer check fails, the reset can never run, and the limiter locks shut. The comment above the first site already describes the intended behaviour, a reset on a logging attempt after the window has passed. The code cannot do that once the limit is reached.

The smallest fix that keeps the existing structure is to widen the outer gate. It should also pass when the window has elapsed, so control reaches the existing reset. I could move the reset above the gate, or pull the whole check into one helper on ApLogReporter. The helper is cleaner, but this pattern is copied inline at many call sites: SmartInterstitial.initAds, SmartRewarded, the banner load and refresh coroutines, the rewarded-interstitial loader and reset task, and the various ad killers. Changing only the condition keeps each site's behaviour easy to check and avoids changing anything else. Sites that combine the check with `debugLogsEnabled` using `&&` need the new disjunction in parentheses so that the enabled flag still applies to both branches.

On edge cases, the window comparison is a strict `>`, so at exactly `lastDebugLogTime + logLimitDuration` a capped logger stays suppressed until the next millisecond. When `debugLogsEnabled` is false, the outer gate may now pass, but the inner check still blocks, so nothing is logged and nothing is reset. Some files I still need to look at probably repeat this pattern, and every site has to get the same condition or the shared counter will behave unevenly across ad types.

A test should set `debugLogCount` to `debugLogLimit` and `lastDebugLogTime` to well before the window. It should then trigger a callback such as onAdImpression and assert that the counter was reset and a report was sent. A second case, with `lastDebugLogTime` inside the window, should confirm that reports stay suppressed.